On the candy exchange panel, tapping CHANGE a second time while the panel is already sliding out can run the upgrade purchase again, taking candies twice. Tapping NO twice, or during the slide-in, also makes the panel move wrongly. A purchase should happen exactly once per confirmation, and the upgrade test should prove it with a quick double tap on CHANGE.

Today onHideLayer in ChangeCandies only registers mSlideOutUpdateHandler. It never unregisters anything first, and the CHANGE button (ButtonYes) keeps its touch area while the panel leaves. So a second press during the slide-out reaches the purchase code again. A repeated hide also registers the slide-out handler twice, which doubles its speed, and a slide-in that is still running holds the panel in place. Guarding the purchase with a flag would cover only CHANGE. Instead, onHideLayer should take both slide handlers off the engine before registering the slide-out, and unregister ButtonYes's touch area. That fixes the speed, the interrupted slide-in and the double purchase in one place. The "You have" texts also need room to be rewritten on each showing.

In the upgrade test I seed 3000 pops instead of 1000. The first heart purchase, at 1000, then leaves 2000 rather than 0, so a second level is affordable. I open HEART again, press CHANGE, wait 0.05 s and press CHANGE again while the panel slides out. Then I check that barra.clic is 3 and levels.countPop is 0: one purchase at 2000, not two. The following level then costs 3000 and should show the layer without CHANGE. It is probably worth checking whether the purchase reads the price fresh at press time, because that decides how a repeat would show up in these numbers. The menu flow test separately pins NO during slide-in and the single slide-out speed.